The enum in the lightspeed layer package that marks whether objects are painted in their regular or their selected state is called LabelStyle. It has nothing to do with labels or styling, which makes painter, paint-group and selection code hard to read, especially next to real label types like Label and LabelPainter. Please rename it so the name says what it is, with painting behaviour left exactly as it is.

Today ObjectStylePainter keeps a LabelStyle in its layerType field, passed in through the constructor. In getPainter it turns on caching only when the context allows caching and layerType is LabelStyle.REGULAR. Elsewhere the same enum tells regular paint groups apart from selection groups (PaintGroup is built with SELECTED for selected objects), chooses stylers and paint requests, and is read back through PaintGroup.getPaintState(). That accessor already calls the concept a paint state, so the type name is the odd one out. I'll rename the enum to PaintState and keep the REGULAR and SELECTED constants. Every import, field, parameter, override signature (createPaintable, getPaintRequest) and constant reference has to move with it, in this file and across the other callers.

I thought about leaving a deprecated LabelStyle next to the new type. A second enum can't be an alias, though: identity checks such as layerType == PaintState.REGULAR and switch statements would quietly stop matching values from the old type. A single clean rename is safer. Names like layerType and aLabelStyle, and some comments that still say "label style", can stay for now and be tidied up separately. Since nothing should change in behaviour, tests should confirm the project builds, that caching is still enabled only for the regular state, and that selected objects still land in the selection group.